The background wallpaper rotation service does not work. On Android 8 and later, starting it as a foreground service fails because its notification has no icon. Even when it runs, it never downloads or applies a wallpaper for each entry in AppState.thumbs, and the download request uses an HTTP method name that the connection rejects. The service also still points at notification and state classes whose names are unclear, while the rest of the app now uses app.wallpaper.AppState. Wallpapers should actually rotate in the background, without crashing.

Right now, on SDK 26 and up, the service creates the "my_channel_01" channel and builds its foreground notification through a class imported as b.i.b.j. Calls named e, d and a appear to set the title and text and then build it. No small icon is ever set, and Android refuses a foreground notification that has none, so startForeground probably throws. In the per-entry loop, a SetWallpaperTask is created and then only compared with the URL through equals(wp), so nothing is fetched. Any exception in that block is caught, so the failure is silent. Separately, the download path calls setRequestMethod("Get"). HttpURLConnection checks method names case-sensitively, so that call throws before connect() is reached.

For the notification I will use NotificationCompat.Builder with setContentTitle, setContentText and setSmallIcon(R.drawable.logo_round_128), then call build(). That needs the app's R import. Readable androidx names match what the other activities are moving to, where AppCompatActivity replaces the class imported as b.b.c.j. The AppState import moves to app.wallpaper.AppState, the same package those files now use. For the loop, the task has to run rather than be compared. SetWallpaperTask is probably an AsyncTask whose doInBackground reads its URL from a String array, so I will call execute(new String[]{wp}). Each entry gets a fresh instance, which matters because an AsyncTask can only be executed once. The method name becomes "GET".

Still to check: that logo_round_128 exists as a drawable, and that the app.wallpaper AppState exposes the thumbs field this service reads. Tests should pin down three things. Starting the service on API 26 or later posts a notification with a valid icon and does not crash. Each thumb URL leads to one executed task. The connection is opened with the GET method and reaches the HTTP_OK branch.